Our listeners and observers each read an unused integer, `classInitMarker`, from the activity classes, and the activities carry companion fields only to supply it. This is dead noise that makes the callbacks harder to read. It should go, and behaviour must stay the same.

In WifiPermissionCallback's permission-granted path, the code stores the current connection info. It then reads `WifiListActivity.classInitMarker` into a local that nothing uses, and then launches the scan coroutine on the activity's lifecycle scope. The same pattern repeats in the other listeners and observers, against WifiListActivity, WifiHomeActivity and RepairActivity. Each of those activities keeps a `@JvmField` companion value set to 0 purely for these reads. Nothing branches on the value, so the read has no effect on behaviour.

I am dropping the local from this callback and the same read everywhere else. That lets me delete the companion fields in the activities. RepairActivity keeps its companion because `targetUri` lives there. Where a file imported an activity only for this read, such as the popup listeners, the import goes too. I will search the project for any remaining `classInitMarker` references before deleting the fields. There is no behaviour to test beyond confirming that permission grant still updates `connectionInfo` and starts a scan.